The SDK's dependency component no longer builds against the rest of the code. The public SDK implementation class is PribeLixSdkImpl: ComponentInjector's setters take it, and the workers and job services cast the SDK instance to it before injecting. The component class, though, still imports and injects a type called SdkImpl. It also reaches a few shared factories through accessors that no longer match how those factories are written. The component should compile again, and calling injectEventTracker on the real SDK object should fill its fields exactly as it does today.

Today the generated component imports com.pribelix.android.sdk.SdkImpl. Both populateEventTracker and the injectEventTracker override take that type, and populateEventTracker also returns it. The rest of the SDK has settled on PribeLixSdkImpl. The SdkComponent interface is moving to injectEventTracker(PribeLixSdkImpl), and ComponentInjector's static setters, such as setWorkManager, are typed on PribeLixSdkImpl. populateEventTracker passes its instance straight into those setters, such as setStorage and setGeoRegistrar, so it cannot keep a different parameter type. The override also has to match the interface signature exactly or it stops being an override.

The second mismatch is in initialize. The component wires PendingIntentFactoryProvider and DefaultChannelBlockPolicyFactory into other factories through getInstance(). Those factory classes are being brought into line with the usual dagger.internal.Factory shape. DefaultChannelBlockPolicyFactory now implements Factory, and so do GeofenceRegistrarFactory and NotificationDisplayerFactory. I am going to obtain the two stateless factories through create(), the accessor the other factories in this file already use. Before that I need to confirm that create() exists on both of them. I also need to check what it returns.

I could add a typealias-style subclass called SdkImpl, or keep a getInstance() bridge on the factories. Either would hide the mismatch rather than remove it, and the workers and services already cast to PribeLixSdkImpl. Renaming the type at the four places it appears here, and calling create() at the four factory call sites, keeps this file consistent with its collaborators without any extra indirection.

Behaviour should not move. DefaultChannelBlockPolicyFactory.get() returns newInstance(), so every get() already builds a fresh policy. Whether create() hands back a shared factory object or a new one, the policies AlarmSchedulerFactory receives are the same either way. The same reasoning probably holds for PendingIntentFactoryProvider, which is used unscoped by GeoUpdaterFactory, GeofenceRegistrarFactory and NotificationDisplayerFactory. GeoUpdaterFactory sits inside DoubleCheck.provider, so that updater stays scoped no matter how the factory is obtained. The comment above alarmSchedulerProvider still speaks of a shared factory instance. I should check whether that wording remains accurate once create() is in place. The enabled handling is untouched. consentProvider is still bound with InstanceFactory.create(enabled). The geo registrar is still null when enabled is false, because createAuthenticator only goes through the lazily built authenticator.

Other places have to line up as well. The SdkComponent interface needs the matching signature. The workers and job services now call injectLocalNotificationWorker, injectDeviceRegistrationWorker, injectGeoRegistrationService and the other specifically named methods instead of a generic inject. I should make sure the component implements every one of those names, and that no caller still uses the old SdkImpl name or getInstance() on these factories. The comment on populateEventTracker still mentions SdkImpl, so it needs a look too.

A test should build the component twice, once with enabled true and once with enabled false. Each time it should call injectEventTracker on a PribeLixSdkImpl, then assert that storage is set and that the geo registrar is present only in the enabled case. It should also check that two injected instances share the scoped values, such as the config source. That pins down the promise in the populateEventTracker comment that scoped values are shared with other injection targets. It would also help to call get() on alarmSchedulerProvider twice and confirm that a policy is produced each time. That guards the create() wiring.